When a screen asks for runtime permissions during a StartApp-driven test, the app starts an intent with no activity class. The driver then crashes on the missing component. The driver should play the user allowing everything so the flow continues, and tests can walk past the permission prompt.

Today `open` loops over started intents, up to a stack of 30. It assumes every intent has a component and force-unwraps `intent.component!!.className` to build the activity with Robolectric. A permission request starts the system's permission screen, which has no class behind it. That intent makes the loop throw. I could try to recognise the permission intent by its action. But a null component is the simple, general marker here, since every real screen the app starts names its class.

When the component is null, I read the top activity's `lastRequestedPermission` through its shadow and grant those permissions on the application. Then I call `onRequestPermissionsResult` on the top activity with the same request code and all-granted results. After that I settle, show only if settling started nothing else, and continue. If nothing was requested, I return without doing anything. A test should drive a screen that asks for permissions at start, and check that the flow proceeds and the screen sees them granted.